The model and data classes call null checks and equality helpers through a project-local `runtime.KotlinIntrinsics` class. They should use the standard Kotlin JVM intrinsics instead, so the code relies on the real Kotlin runtime and not on a private copy of it. Behaviour should stay the same: the same parameter null checks and the same equality semantics.

`CombinedPredicate` runs in two modes. In mode 1 the constructor checks that `unit` is not null with `KotlinIntrinsics.checkNotNullParameter`. `matches` checks `skill` the same way in both branches, and the default branch compares `skill.unit` with the stored unit through `KotlinIntrinsics.areEqual`. All of these go through the local `runtime` helper. I want to drop that helper and use `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` with the same names and parameter order. That makes the change a swap of the import and the qualifier, not a rewrite of the checks as `Objects.requireNonNull` or `Objects.equals`. Keeping the intrinsics keeps the parameter-name message and the null-tolerant equality that callers may depend on.

The same replacement is needed across the other model, result, query and schedule classes. One of them calls `checkParameter` rather than `checkNotNullParameter`, so it has to map onto the standard name. After that, I still need to check whether anything else references `runtime.KotlinIntrinsics` before the class can be removed. A test should confirm that a null `unit` or `skill` still throws, and that `matches` returns true only when the units are equal, including when `skill.unit` is null.